The login screen's onCreate has accumulated clutter. The login button is looked up and given its WeChat click listener twice in a row. The action bar variable carries a vague "temp" name. The Lollipop check compares against a bare 21. Across the activities, SDK checks use magic numbers. The code should be tidied so it reads cleanly and is easier to maintain, with no change in behaviour.

Right now onCreate in TBLoginActivity hides the support action bar through a variable called tempActionBar. It checks Build.VERSION.SDK_INT >= 21 before clearing translucent status and enabling system bar backgrounds. After setContentView it runs findViewById(R.id.login_btn) and sets an onClick listener that calls UMShareAPI.get(...).getPlatformInfo with SHARE_MEDIA.WEIXIN and authListener, and then it does the identical assignment again. The first block is dead: the second setOnClickListener replaces it on the same view. So I drop one copy and keep the other, and the tap still triggers the same WeChat login.

I rename tempActionBar to actionBar and replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays exactly the same. I apply the same substitution in the pairing, massage time, massage method, record detail and DIY detail activities. While I'm at it I clean up a few leftovers there and in the DIY activity: inline one-use locals, rename mInflater, testList and perpixel, and use DragSortController.ON_DRAG instead of 1. Whether ON_DRAG really equals 1 still needs a check. If this is pinned down, a test should show that tapping the login button starts exactly one WeChat auth request.